The settings terms screen no longer fits the shared base list fragment and the base activity it builds on. Those shared classes are moving to one consistent, property-style naming for the row-to-data map, the bottom button, the base activity accessor and logging, and the sibling settings screens are being moved over at the same time. This screen still uses the old names, so it stops compiling. It should use the new names and behave exactly as before: service-term rows open their detail screen, notice rows keep their own handlers, and the bottom button stays hidden.

Today this fragment rebuilds a map from each inflated service-term layout to its row data on every load, using `viewMap` from `MainSettingViewBaseListFragment`. The click handler `onClickItem` resolves the clicked view through that map and logs with a `log(...)` call. It reaches the activity through `getBaseActivity()` and hides the bottom `button` in view setup. The shared base pieces are being renamed. The map becomes `viewStructs`, the bottom button becomes `authButton`, and the activity is read as a `baseActivity` property. Logging becomes a string extension, `"...".log()`, from the `com.priralio.smartotp.util` package. Sibling fragments such as the default-service and service-sub-terms screens already move to `authButton`, `baseActivity` and a `dataManager` property, so this file has to follow.

I keep this a pure rename and change no behaviour. I could add local aliases or keep old-named shims in the base class, but that would leave two spellings for the same members across the settings screens. So I point every use at the new names. For logging I import the util package with a wildcard so the `log()` string extension resolves. I should still check that the wildcard pulls in no names that clash with this file's own. The comment saying notice rows are not added to the map should name `viewStructs`, so it still matches the code.

The flow has to stay exactly as it is. The map is reset to a fresh `HashMap` on each `setFirstList`. Only service-term layouts become keys, so `onClickItem` returns early for anything missing from the map. Notice rows keep their own click listener. Failures while adding `SettingReAgreeOptionalTermsFragment` or `TermDetailFragment` are still swallowed by `runCatching`. If `baseActivity` is null, nothing opens. The bottom button still goes to `View.GONE` here, while the service-sub-terms screen uses `INVISIBLE`. I must not mix those up.

Other subclasses of the base list fragment probably also use the old member names and still need a look. A test should pin down a few things. Tapping a service-term row opens `TermDetailFragment` with that row's title and HTML content. Tapping a notice row goes only through its own listener and never opens a detail screen. The bottom button is hidden after the view is created. Reloading the terms replaces the old map entries rather than adding to them.